The SVGA playback view logs its errors through a helper with an unclear name, `r_2.k`, and clears the player in three inconsistent ways. This makes the error paths hard to read and the failures hard to find in logs. Errors should go through the project's normal utilcode logging at error level, and the player should be cleared the same clear way everywhere. Behaviour should otherwise stay as it is.

Right now `releaseSvga` calls `binding.svgaView.run { clearAll(this) }`. The two error paths each call `r_2.k` twice and clear the image view between those calls, one as `imageView.run { clearAll(this) }` and the other as `clearAll(imageView)`. These are the `onError` callback and the `onFailure` branch of the `runCatching`. Three spellings of one operation, plus an import from `com.blankj.utilcode.util` whose meaning I can't tell from its name, make this error handling hard to trust. I'm switching the import to `LogUtils` and using `LogUtils.e` with the same arguments, so the "SvgaUtils"/"onError" and "svgaWave onError" messages keep their text but are logged at error level. For clearing I'll call `clearAll()` as a member on the view in all three places.

That only compiles if `SVGAImageView` exposes a no-arg `clearAll()` member or extension. I still need to check that, and check whether the old top-level `clearAll(view)` helper is defined elsewhere and should go. Everything after the clear call stays as it is: hiding `svgaView`, resetting `mPlay`, and `handle(null)` moving the queue on. A test should check that a failed parse or a thrown error still hides the view, resets `mPlay` and advances to the next item, and that releasing still stops playback.